On the formula list screen, reloading the category tree duplicates categories, because each load is added to the previous ones. With nothing selected, the category label can also name a different category than the one the tabs show. The tree should reflect only the latest load, and the label should match the tabs.

Right now onCategoryTreeLoaded appends listBaseModel.getData() to categoryTree without clearing it, so every completed load stacks another copy of the categories onto the tree. When selectedId is empty, the label is set from categoryTree.get(0). The loop then picks the first category whose child list is non-null and non-empty, takes its first child as selectedId and selectedBean, and builds tabs from it. If the first category has no children but a later one does, the label and the tabs point at different categories.

I'll clear categoryTree before adding the new data so the tree holds only the latest result. I'll keep setting the label from the first category before the loop as a fallback, then overwrite it with the matched category's getCname() inside the loop, right before buildTabs. That handles the case where no category has children, and the label still names the first category. An empty list leaves the label untouched, as it does now. Tests should check that two loads leave a single copy of the data. They should also check that when the first category has no children, the label shows the later category the tabs were built from.